Toast calls across the app go through several differently named ToastUtils helpers (show, showText, showTip, showToastRes, showTextRes). The certification screen and its siblings should all use one consistent toast entry point, so that the helper set is easier to maintain and messages behave the same everywhere.

In this certification activity, ToastUtils.show is called in four places. Two are in the status handling: "1" reports successful certification and "2" reports the application is under review, while any other status opens WorkerCertifyInfoActivity without a toast; the third, in the outer else branch, shows the server's msg. The fourth is the network-failure callback, which shows R.string.network_error. Elsewhere, other screens call showText, showTip, showToastRes or showTextRes for the same job. I am settling on showToast as the single name, so every call here switches to it with the same arguments. The messages stay as they are, and so does the order of hideLoading before the toast. Only the method name changes.

Other callers also pass a resource id, so showToast probably needs both a String overload and an int resource overload on ToastUtils. That still needs a look. Every remaining show* caller across the project has to move over too, or the build breaks once the old names go. A check should confirm that each status branch and the failure path still show the same text.